The market catalog refresh is broken. When it reads a repository's catalog, it treats each entry as the plugin type that the build actually uses for a manifest's declared setting, so the casts are wrong. It also reads the read time from the view model's private clock and calls the repository-state fetch as though it were a plain function taking a continuation. The refresh should build and run, and produce each source's catalog correctly: hidden entries filtered as before, category, release and repo name filled in, and the time of the read stored with it.

Today CatalogRefreshJob walks the outcome list and casts every item to PluginEntry. It uses PluginEntry.copyWith to build the stored entries. It stamps the CachedCatalog with `viewModel.clock.a()` cast to Number. In the view model, `clock` is a private lazy ClockApiImpl, so the job cannot reach it, and what `a()` returns is unclear anyway. The view model already keeps a `currentTime` lambda, and other parts of this work make it internal, so the stamp should come from that. The entry type is the real issue. PluginEntry in this build is the manifest's setting declaration, not a catalog entry. The catalog entry, with its id, release, category, hidden flag, repo and authenticated flag, is being introduced as MarketEntry alongside RepoPluginsFetch. So the casts, the list's element type and the copyWith call all move to that type, and RepoPluginsFetch gets the same rename.

The fetch through `holder.store as SyncRepository` passes `this` as a trailing argument to `fetchRepoState`. Source code can't call a suspend function that way. I keep the job's hand-written state machine and its `suspended` check rather than rewriting the whole job as a suspend function. To do that, I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on `this`. That returns either the value or the suspension marker, so the existing `state = 2` and the `fetched === suspended` return work unchanged.

Behaviour must stay the same. Hidden entries are dropped only when `activeFilter` is null and `hideHidden` is set. Component sources force the category "extension". The entry's own release is still remembered through `rememberRelease` even when the reported one is cleared. Errors still go to `pluginResults`. A test should pin down the hidden filter with and without a search filter, the component category, that `readAt` equals `currentTime()`, and both the immediate and the suspended fetch paths.